The gift-coin flow, and the feature view models around it, log failures and build UI state through a mix of packages: `zd.a_2`, `v4.Logger`, `Logger2`, `ErrorLog`, and `common`/`state`/`app.state` for `ErrorState` and `SuccessState`. Every feature should use one logger and one UI-state package. That keeps failure handling readable and consistent.

Right now `giftPointWithIdentifier` runs `giftPointUseCase.execute(input)` inside `runCatching`. On success it puts `SuccessState(response)` into `giftPointState`. On failure it calls `zd.a_2.e()` and sets `ErrorState` from `errorHandler.getErrorMessage(error)`. `zd.a_2` is an unclear name. Sibling features use other loggers or state types for the same job, so nobody can tell which one is canonical. I'm standardising on `logging.Logger` and the `uistate` package. Some of the forgotpin code already imports `logging.Logger`, so that one looks like the established choice rather than a new wrapper.

In this file the fix is only the imports and the one logging call. The success and error paths keep the same shape. Siblings have extra details. `searchGiftReceiver` and `scanCustomerInfo` drop the explicit type arguments on `SuccessState`, which probably depends on `uistate.SuccessState` inferring them the same way the old type did. The `GeneralViewModel` helpers move from `UiState.Success`/`Error` to the standalone types, and their imports still need a look so those names resolve. A test should check that a failure from `giftPointUseCase` still ends up as `ErrorState` with the mapped message.